Several node-setup blocks have a stray space after the opening parenthesis in the `Updater.set` call for `SetCompositeKeyHash`. The spacing differs from the sibling calls right next to them. This adds noise in reviews and formatter checks. The spacing should match the neighbouring `set` calls throughout the project.

In this renderer, the block that sets up a node calls `Updater<Nothing>(composerImpl).set` three times in a row: for the measure policy, the resolved composition locals, and the composite key hash. Only the key-hash call is written as `set( hash, ...)`, with a space inside the parenthesis. The same quirk appears in other files, with arguments named `keyHash`, `keyHashCode`, `hash` and `compositeKeyHash`. It is purely cosmetic. Kotlin ignores that whitespace, so behaviour, argument order and the callback passed stay exactly the same.

I am removing the space in every such call so the line reads like its neighbours. I am not reformatting anything else, because keeping the edit to that one token keeps the change trivially reviewable. There is nothing to test beyond the code still compiling. A quick search for `set( ` across the project tells me whether any occurrences are left.